The CPU cooler screen has a compact list of running processes, lv_lrtpib, that is meant to show up to three entries. When fewer than three processes are cached, for example only two, the list does not show just those two rows as it should. That makes the cooler screen look broken on lightly loaded devices. The list should show as many rows as there are cached processes, up to three, and never more than actually exist.

The cooler screen takes the cached real-time process list, AntiVirusApplication.myRealTImeCpuInfoList, and hands it from a worker thread to the compact three-row list. My guess is that the adapter behind that list assumes three entries, either with a fixed count or by indexing positions 0 to 2 directly. With only two cached processes, that would pad the list or fail. The cleanest fix is probably for the count to be the smaller of three and the list size, not to pad the list with placeholder entries. I still need to check the adapter and the worker code in the activity to confirm what it does now.

The edge cases are an empty list, a list that is exactly three long, and one that is longer. Each should give zero, three and three rows. Rows built for the short case must read only entries that exist.

For the test, I seed two RealTimeProcessInfo entries named System and Maps, each with a cpuPercent and memorySize, then launch CpuCoolingActivity. The adapter is set from a worker, so the test polls: it sleeps briefly and idles the main looper, up to 200 times, until lv_lrtpib has an adapter. Then it checks that the count is exactly 2. Because the process list is static, tearDown has to clear myRealTImeCpuInfoList alongside myAppinfos so that the entries do not leak into other tests in the class.